When a dialog fragment asks for a name more than once, the second prompt still shows the first prompt's text, hint and confirm callback instead of the new ones. Each call should show a fresh prompt with its own values. Also, a loading indicator that is still visible when the fragment is destroyed should be hidden.

Right now `setName` inflates a new view and attaches the new confirm listener to it. But it only builds a `CommonDialog.Builder` when `builder` is null. Every later call calls `show()` on the old builder, which still holds the first inflated view, so the new name, hint and listener are never seen. The Javadoc even says the builder is created once and reused. I'll keep the null case as it is. When a builder already exists, I'll dismiss it first and then build a new one around the freshly inflated view. Dismissing first avoids two prompts stacking. I'll also update the Javadoc to say each call replaces the previous builder.

Separately, `onDestroy` disposes the presenter but never calls `hideLoading()`. A loading indicator still showing at that point can outlive the fragment, so I'll call `hideLoading()` there. It is probably safe to call when nothing is showing, but that still needs a look. Tests should check two things. First, two `setName` calls in a row leave only the second prompt open, with the second hint, and its confirm delivers text to the second callback. Second, destroying the fragment while loading leaves no indicator visible.